The linkage-editing test in LinkageJobsTest only checks that renaming a linkage and adding a scene task ends up stored with two commands and the right trigger. It never changes an existing device task, so nothing shows that editing the lamp's action reaches the gateway. The test should also change the lamp's task to "off" and confirm that the stored linkage carries that command for the lamp.

The test opens the editor for an existing linkage and renames it from "Night" to "Night light". It then continues to the task list, adds the "Evening" scene and saves. Afterwards it checks only that the stored linkage array has size 2, that the trigger's devNo is the hall device, that the editor finishes, and that the repository has the new name. A save that silently kept the lamp's old command would pass all of that. I want to drive the real UI path for an edit. I tap the "Lamp" row through tapRow on tv_item_name and layout_content, then open the started action activity and click tv_action. In the latest ShadowDialog I set the wheel to index 0 and confirm with tv_submit, then press save. I am assuming index 0 on that wheel means "off". That needs a look against how the picker lists its options.

For the assertions I keep the size-2 check and pull out the linkage array. Its first entry should carry devNo equal to lampNo and cmd "off". That also fixes the ordering: the edited device task comes before the added scene. The trigger, finishing and rename checks stay as they are. The new JSONArray local probably needs an import in this file, if one is not already there.